The dialog-message paths in DialogManager still take a callback of type common.DialogCallback. Other messaging code, such as ResolveDialogCallback and the attachment-click listener, now hands around infra.DialogCallback. Messages handling should accept that same callback type so the pieces connect without type mismatches.

Right now handleMessagesResponse and processMessages in DialogManager both declare their last parameter as common.DialogCallback. The contract is that handleMessagesResponse calls it exactly once on every path. processMessages passes it through after findDialog, and if the dialog cannot be found even after a synchronous fetch, it is never called. Elsewhere the callback type is moving to infra.DialogCallback. ResolveDialogCallback's field and local now use it, ResultListener implements it, and a new CallbackAdapter wraps one for database task results. With callers holding infra.DialogCallback, these two methods would no longer accept what they are given.

The smallest fix is to change only the parameter types to the fully qualified infra.DialogCallback, matching how the file already spells the type, and leave the method bodies alone. I am not wrapping or converting between the two interfaces, because that would keep two parallel types alive. I still need to check that every other caller and implementer compiles against the new type, and that no code still depends on common.DialogCallback. A test should confirm that the empty-response path still calls the callback exactly once.